The login screen's binding class calls framework-base methods through short, cryptic names such as F, G, B, i and k. That makes it hard to read and keeps it out of step with the other binding classes now being cleaned up. The binding base methods should be called by their real, descriptive names, and the class's behaviour should stay exactly the same.

LoginBinding extends EmailLoginBinding and relies on ViewDataBinding-style hooks under opaque names. In the constructor it calls F on the included toolbar binding and G on the root view. The setter calls super.B() after notifyPropertyChanged. The override i() applies dirty bindings and ends with the static ViewDataBinding.k on the toolbar, and invalidateAll finishes with B(). The comments already describe what these do: i "applies the bindings whose dirty flags are set", and the include is invalidated so both redraw. So the names correspond to setContainedBinding, setRootTag, requestRebind, executeBindings and executeBindingsOn. The sibling bindings (UsernameUpdateBinding, LodgingMapBinding2, TravelersOptionBinding2) are moving to the same descriptive names, and this file has to follow. Once the base exposes the real names, the short ones probably stop resolving.

This is a straight rename, with no change in logic. Dirty-flag handling, the ClickListener callbacks and the toolbar title setting are left alone. The key risk is the override: if executeBindings doesn't match the base signature exactly (protected void, no args), @Override will catch it. Otherwise the rebind pass would silently stop running. Other subclasses and any remaining callers of the old names still need a look. A test should inflate the login binding, set the model, and check two things: clicks on btnLogin and btnSearchPwd reach the callbacks, and the toolbar title shows the login string after pending bindings execute.